In the playlist manager service, the local Intent built to announce results is named `intents`, a plural name for a single object. This happens where a loaded or not-loaded playlist is reported and again where an expanded playlist is reported. The name misleads readers into thinking a collection is involved, and it makes the notification code harder to scan. I want these locals to have a clear singular name that says what they are for. Nothing else should change: the actions, categories, extras, their order and when each broadcast is sent must all stay exactly as they are.

Today the handler builds a fresh Intent in three places and calls each one `intents`. In the load branch, when a playlist comes back, it sets ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT. It then calls setCurrentPlaylist before adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through broadcastManager. When no playlist comes back, it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. In the expand branch, a non-null expandedPlaylist gets ACTION_PLAYLIST_EXPANDED, is stored via setCurrentPlaylist, and carries EXTRA_PLAYLIST_ID. The only problem is the plural name for one object. It reads like an array or list, and a reader has to stop and check that only one Intent is sent.

I'll rename all three to `broadcastIntent`. That keeps the singular form and says why the object exists, because each one goes straight to sendBroadcast. A plain `intent` would be shorter. But this method is probably the IntentService's onHandleIntent, and the incoming Intent is likely named `intent` there. Reusing or shadowing that name would invite confusion, and could even fail to compile. I'm not pulling the three blocks into a helper. The loaded case has to keep setCurrentPlaylist between building the Intent and sending it, and there is a comment explaining that receivers must see the new playlist. A shared helper would blur that ordering. Every statement keeps its position, so that ordering stays intact.

Scope matters here. The two declarations in the load branch sit in separate blocks: one inside the nested `if (playlist != null)` and one after the early return. Using the same new name in both is legal, just as the old name was. I need to replace every use of `intents` in each block, including the putExtra calls and the sendBroadcast argument. A single missed one would either fail to compile or, worse, bind to a variable of the same name in an enclosing scope. So I'll search the whole method for any leftover `intents` when I'm done. The redundant nested null check stays as it is, because this work is naming only.

No other file should need to change, since these are method locals. A test should confirm that behaviour is identical. Loading a playlist should yield one ACTION_PLAYLIST_LOADED broadcast with the filename and playlist id. At that point getCurrentPlaylist should already return the new playlist. A failed load should give ACTION_PLAYLIST_NOT_LOADED with the status name and filename. Expanding should give ACTION_PLAYLIST_EXPANDED with the expanded playlist's id.